The abstract method on Dimension named getItemCount does not return a count. It returns the dimension's position within its group of key, parameter or sub-dimensions, and that position is used as an array index. The misleading name invites misuse. Rename it so the meaning is clear and document it. Also tidy the numbered fields behind it.

Every subclass overrides getItemCount to return a position. RootDimension returns -1 and PeriodDimension returns 0. KeyDimension returns index5, its position in model.keyDimensions. ParameterDimension returns index6, its position in model.parameterDimensions. SubDimension and AllDimension return the value they took from their group's index3 counter. Callers such as Dimension's link code, CellSelector and PersistentDimension use the result to index keyLinks, storedLinks and dimensionLists. So the name and the value disagree, and the fields index3 through index6 say nothing.

I rename the abstract method to getSlot and add a comment saying it is the dimension's place within its group. Each field becomes slot, and the per-group counter becomes slotCount. I don't add a separate accessor and keep the old one as an alias, because getItemCount would then still mislead anyone reading it. This is a pure rename, so behaviour must stay the same, and every override and call site has to move together or compilation breaks. Other files still calling getItemCount, or still touching index3, need a look. A test should confirm that slots stay sequential in creation order and that the array lookups still return the linked items.